Pressing Back on the horoscope screen (and the other main fragments) opens MainActivity twice, because both the key-down and the key-up start it. One Back press should open MainActivity exactly once, and the Back key should still be consumed.

In FragmentHoroscope the view's OnKeyListener checks only for KEYCODE_BACK and then calls startActivity for MainActivity and returns true. A View.OnKeyListener gets called for each key event, not once per press. So a single Back press, which delivers ACTION_DOWN and then ACTION_UP, launches MainActivity twice. A held key could probably send repeated downs on top of that. The fix is to start the activity only when event.getAction() equals ACTION_UP. I keep returning true for every Back event, so the down is still consumed and the activity never pops the fragment on its own. Acting on the up also means a long hold fires just once.

The same listener appears in FragmentHelpMe, FragmentPostJob, FragmentSearch, FragmentSocialTalent, FragmentGames, FragmentJobsList and FragmentFavList, so all of them get the identical guard. I also update the comment to say "once per press, on the key-up". Other keys still return false. A test should send a down/up pair for Back and check that exactly one MainActivity intent starts and that both events return true. It should also check that a non-Back key returns false.